In the VOD category list with parental controls, scrolling quickly can paint the parental (locked) icon tint on the wrong rows, because results from earlier background checks land on recycled views. Each check also starts its own background thread, which piles up while scrolling. Icons should always reflect the category actually shown, and background work should stay bounded.

Right now checkIsParental calls Executors.newSingleThreadExecutor() on every bind, so each row creates its own executor with its own thread, and none of them is ever shut down. While the list scrolls, that can leave many idle threads behind. I want one shared static single-thread executor for the adapter. It runs the database lookups in order and off the main thread, and it lets me avoid adding lifecycle code for shutdown. A serial queue is fine because each lookup is small.

The second problem is the callback. queryCategoryExists posts the result back to the main looper, and by the time onComplete runs, the holder may have been rebound to a different position. So inside onComplete I compare holder.getBindingAdapterPosition() with the captured position and skip the update if they differ. That also covers NO_POSITION. A test should scroll or rebind a holder before the lookup returns and check that the icon shows the state of the newer position, not the stale result.